The VPN screen talks to the OpenVPN library through members whose names are single letters: `x()`, `r().b(false)`, `cp.d()`, a profile field `i`, `ProfileManager.f(...).a(...)`, `VpnStatus.i()`, `VpnStatus.k(...)`, and a profile type written as `d.a.a.a_2`. Nobody can tell what these calls do without opening the library. Even the comments are stuck saying things like "when OpenVPNService.x() holds".

I want the fragment, and the tests that inspect the tunnel profile, to use descriptive names for these operations. The screen's connect, disconnect, reload and reconnect behaviour must stay exactly as it is today.

The fragment uses the OpenVPN classes in several places:
- It binds to `OpenVPNService` and pulls the service out of `LocalBinder.a()`.
- It decides between connect and disconnect with `connecting || OpenVPNService.x()`, and disconnects via `OpenVPNService.r().b(false)`.
- It parses a config with `ConfigParser`, takes the profile from `cp.d()`, stamps the country name into field `i`, and registers the profile through `ProfileManager.f(getContext()).a(...)`.
- On status broadcasts it bails out early when `VpnStatus.i()` is false.
- When no VPN settings activity exists, it reports through `VpnStatus.k(R.string.no_vpn_support_image)`.
- The button texts, colours and drawables all key off `OpenVPNService.x()` combined with `!connecting`.

The logic is fine. The problem is that none of these names carry meaning, so every reader has to reverse-engineer them.

From how each call is used, I read the meaning as follows. `x()` gates "Disconnect" versus "Connect", so it is an is-connected check. `r()` is the running service instance, and `b(false)` stops the VPN. `d()` turns the parsed config into a profile. `i` is the profile's display name. `f(ctx).a(p)` gets the profile manager and adds a profile. `VpnStatus.i()` asks whether the VPN is active. `k(resId)` logs an error.

I want the names to live in the library classes themselves rather than in the fragment. I could wrap each cryptic call in a small private helper inside the fragment, such as an `isConnected()` that calls `x()`. That would fix readability on this screen only. Every other caller, and the test, would still see the letters. So I will rename the library members and import `VpnProfile` to replace the odd `d.a.a.a_2` type.

The main risk is changing behaviour while renaming, so I need to keep a few things exactly as they are:
- `VpnStatus.i()` and `OpenVPNService.x()` are different checks. The first becomes `isVPNActive` and the second `isConnected`, and I must not fold one into the other.
- The `false` argument to the stop call stays.
- Every `connecting || ...` and `... && !connecting` combination stays as written.
- The try/catch blocks around the stop calls and around the UI refresh stay as they are.
- The `serverListTask` guard in `loadServerList` keeps blocking loads while a connection is active.

While I am at it, I will reword the comments that quote `x()` so they say "when the VPN is connected".

Outside this file, the declarations have to move with the call sites: `OpenVPNService` (`isConnected`, `getInstance`, `stopVPN`, and `LocalBinder.getService`), `ConfigParser.convertProfile`, `ProfileManager.getInstance` and `addProfile`, `VpnStatus.isVPNActive` and `logError`, and the `mName` field on `VpnProfile`. Any other code that calls the old names needs a search too; I will grep the project so nothing is left referring to a removed member.

The existing fragment test is the main check. After clicking connect, it expects the label to read "Disconnect" in the connected colour. It also expects the tunnel profile's name to be "United States", with host "127.0.0.12" and protocol "udp". The test reads the name through the old field `i`, so it has to switch to `mName`. With that one edit it confirms that the renamed path still labels the profile with the selected country and still drives the connected UI state. If the disconnect and region-change reconnect paths have tests, they should pass unchanged. A failure there would mean I mapped one of the letters to the wrong operation.